The main window class uses fully qualified class names inline in two spots: the tree's single-selection mode setting and the helper that builds a list of zeros. Every other type in the file is imported at the top. These inline package paths are inconsistent and make the code harder to read. Tidy them up with no change in behaviour.

In Okno_glowne the tree setup calls tree.getSelectionModel().setSelectionMode with javax.swing.tree.TreeSelectionModel.SINGLE_TREE_SELECTION written out in full. The private static helper zera(int ile) builds its list as new ArrayList<>(java.util.Collections.nCopies(ile, 0)). Every other type the file uses is imported in the header, among them ArrayList, Arrays, HashMap, List, Map and DefaultMutableTreeNode. These two full paths are the odd ones out and add noise to otherwise short lines.

I'll add imports for java.util.Collections and javax.swing.tree.TreeSelectionModel, keeping alphabetical order within their groups. Collections goes after Arrays and TreeSelectionModel goes after DefaultMutableTreeNode. Then the two uses can refer to the simple names. Before doing this I want to check that no other class named Collections or TreeSelectionModel is already imported or declared in the file, because that would make the simple names ambiguous. Nothing else needs to change, since the resolved types are identical. No new test is needed. Compiling the file, and ideally checking that the tree still allows only single selection and that zera still returns a mutable list of ile zeros, is enough.